Several test classes each carry their own copy of the same small test steps. One step finds the view an activity set as its content. One sends a single touch with a given action at a fixed point. One asks whether a view with a given id is visible. These copies drift and clutter the tests. The steps should live in one place that every test class shares, and the tests should keep checking exactly what they check today.

Right now the launch test reads the content view inline by casting android.R.id.content to a ViewGroup and taking child 0. The cover test and the result test repeat that same expression. The cover test and the result test also build touch events by hand from SystemClock.uptimeMillis and MotionEvent.obtain at (50, 50) and dispatch them. The result test and the punch test each define a private shown check that compares getVisibility to View.VISIBLE. The launch test already holds shared static helpers such as launch, players and assertButtonsOpen, and other tests call them as LaunchTest.launch. So I'll add package-level static contentView, touch and shown there too, rather than creating a new utility class.

touch has to return dispatchTouchEvent's result, because the cover test asserts that a MOVE is consumed. It takes a fresh timestamp on each call. Before, the cover test reused one timestamp for both events, which its assertions don't depend on. Punch test's shown took only an id and used its punch field, so call sites now pass the activity explicitly. After switching the callers, the unused imports of SystemClock, View and ViewGroup come out of those files, and the launch test gains SystemClock and MotionEvent. The existing assertions stay unchanged and serve as the check.